The login preferences can store the member's centres but cannot read them back. They also give no way to read or change the member's language code that the login keeps. The sign-up flow and its test need both values after a new member signs up and logs in. A missing value should read as empty.

Right now the class has a setter that writes the centres JSON under centersKey with apply(), but it has no matching read. The accessor just above the insertion point already shows the house pattern: it calls getString with an empty default and guards null to return "". I'll follow that pattern for the centres and for the language code rather than exposing the raw SharedPreferences. That way callers never see null and all reads behave the same. I'll also add a language setter that mirrors setCenters, so code outside the login can update it.

The language accessors must use the same key that LoginRepository.saveLoginData writes. I still need to check that languageKey is defined in this class and matches that key. Otherwise the getter will quietly return "". The centres getter returns the stored string as-is, and parsing it stays with the caller.

A test should check three things. After sign-up and login, both values read back with what the login saved. With nothing stored, both read as "". A value written through the setter reads back.